While a measurement runs, the fetal heart rate curve on the measuring screen does not look the way it should. Its grid is supposed to sit on a white ground, with the green line that marks the normal heart-rate range drawn across it. The chart needs to show that ground and that green line, so a mother can see at a glance whether the rate is in range. This should be pinned by a test that checks the drawn pixels.

This belongs with the other chart fixes I am making. In MusicDanceView, 41 bars of width width/42 with the width/120 gap between them spill past the view, so I size each bar from what is left after the 40 gaps. I also keep the square height at 1 or more so that narrow views do not divide by zero. The history curve's time axis gets its own test. The live curve on the measuring screen, fetal_heart_rawView, is the remaining piece. The fix itself lives in the chart's rendering code. I still need to check exactly where the background and the normal-range band are drawn, and what sizes they depend on.

For the test, I start a measurement the same way the existing tests do: MeasureHost.storeDuration(20), then startMeasuring on a bound device. I render the view into an ARGB_8888 bitmap. That only works with GraphicsMode NATIVE, because the legacy mode does not really rasterize. I also fix the qualifiers to w360dp-h640dp-xhdpi so the view has a real, repeatable size.

I check two things. The first is a pixel five pixels in from the right edge, at half height, which should be exactly Color.WHITE. The second is the middle column, scanned from top to bottom, where some pixel should have green exceeding red by more than 0x40. I avoid asserting one exact green value or one exact row, since antialiasing and the chart's scaling would make that fragile. Any clearly green pixel crossing the middle of the chart is enough to show the normal-range line is there.